Scheme "params" JSON is parsed through a small JSON helper wrapper, but each call site reaches it with a different accessor name, so it is unclear what they all return. The push receiver's link parsing, and the other call sites, should use Gson directly and consistently.

In the push receiver, the link logic splits p_url on "params=" and takes the part after it. It parses that with new JsonHelper().getInstance() into a SchemeParamsBean, then returns getUrl() if it is non-empty and otherwise detailUrl. The other call sites reach the same helper through getGson(), build(), create() and init(). That inconsistency makes the wrapper unreliable to depend on. Rather than settling on one helper method, I want to call new GsonBuilder().create() at every site and drop the JsonHelper import here.

The main risk is configuration. If the helper set a custom naming policy or date format, default Gson could map SchemeParamsBean fields differently, so I still need to check that. The index-[1] split and the null handling of the parsed bean stay as they are.

A test should check both branches: params JSON with a non-empty url returns that url, and an empty url returns detailUrl.